The click-point setup in ShortVideoCommentViewHolderRecyclerView names its local factory `mkFactory6`. That name is unclear and does not match the plain names being adopted across the other AspectJ-woven click handlers. It should read clearly and consistently, and click behavior must stay exactly the same.

Right now initClickPoint creates a Factory for ShortVideoCommentViewHolderRecyclerView.java and stores it in a local called `mkFactory6`. It then uses that local to build the static join point for onClick, a method-execution signature taking an android.view.View named "view", returning void, at line marker 103. The name says nothing useful, and the trailing number is unclear. The matching setup in RankingListDialog and RoomPKRankListAdapter$CellHolder$1 is moving to the name `factory`, so this one should follow.

I am only renaming the local, in both places it is used. I am not restructuring the method or touching the makeSJP and makeMethodSig arguments, because those strings and the 103 feed the aspect's join point metadata and must stay byte-for-byte identical. There is no behavior to test beyond confirming that the class still compiles and that a click still reaches the aspect with the same clickPoint static part.